The gallery screen's code works but is awkward to read and maintain. API level checks compare against bare numbers, the fallback Pictures path spells out the folder name by hand, and a few string literals are split across lines for no reason. There are also needless temporaries and casts, and a variable named for a snackbar actually holds an AlertDialog message. Please tidy this up so the intent is obvious to the next reader. How saving, setting the wallpaper, opening a photo and sharing behave must stay exactly the same.

The gallery activity builds its export folder in one of two ways. If Build.VERSION.SDK_INT is at least 8, it asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES. Otherwise it joins the storage root, a literal "Pictures" and the app's folder name. setAsWallpaper takes the direct WallpaperManager route only when SDK_INT is below 9 and CompatHelper.isSetAsSupported() is false. Both checks use bare integers, and the nearby comments have to explain what 8 and 9 stand for. I want the comparisons to read as Build.VERSION_CODES.FROYO and GINGERBREAD. FROYO is API 8, which the comments already name, so the bounds stay the same: greater-or-equal for the public directory and strictly less for the wallpaper branch.

For the pre-FROYO fallback I would rather use Environment.DIRECTORY_PICTURES than repeat the literal. At first this looks odd, because that constant is itself an API 8 addition. But it is a static String that is not final, so the compiler does not inline its value, and the field is looked up at runtime on an older device. I should still confirm that the constant's value is the same folder name the literal gives, so the fallback path does not move. If it differed, files exported on old devices would go to a different place.

The rest is local tidying with no change in behaviour. uniqueFileUri declares result at the top and assigns it only to return it at once. I will return the "file://" concatenation directly. getPhotoPath keeps the asset entry in a CharSequence and then casts back to String on return. The array comes from getStringArray, so the value is already a String, and String makes both the cast and the odd type go away. The empty-entry test with "".equals(path) still returns the empty string with no prefix, and callers rely on that.

Two string literals are split with a plus sign in the middle of a dotted name: the Gallery93609_Content class name passed to Class.forName, and the FileAssetProvider content URI. Splitting a package name across lines makes it hard to search for and easy to break when editing. Joining each into one literal gives the same characters. I need to check carefully that no dot goes missing or gets doubled at the join. A broken class name would quietly turn photo clicks into no-ops through the ClassNotFoundException catch. A broken authority would stop sharing.

In the storage-permission rationale branch, the message is kept in snackBarMessage, yet it goes to an AlertDialog.Builder. The name misleads, so I will call it requestMessage and update its single use in setMessage. The listener logic, the buttons and the dialog itself stay as they are.

Since nothing should change in behaviour, tests should pin down outputs rather than structure. uniqueFileUri should still give "file://" plus the directory, a separator and the first free name: the plain name first, then the name with 1, 2 and so on. getPhotoPath should still add the Gallery93609/gallery_626277_611758_93609/ prefix to non-empty entries and return empty entries unchanged. The share URI and the content class name should match their previous strings character for character. The branch choices at API 8 and 9 are worth checking too. That can probably be done only on emulators or with a shadowed SDK_INT, so a careful review of the boundary comparisons may be the practical check.